The daily bonus claim command still reads the FCM token and switches off the UI flag through the old accessor style. Prefs and UiFlags now expose these differently, so this command has to follow the new access pattern and keep the same claim behaviour.

Right now, when the device is on mobile data, `run` builds a `DailyBonusApi` and calls `claimDailyBonus(prefs.getFcmToken())` synchronously. On a successful body with `isSuccess` it reads the balance and next day number, marks the cached home screen `dailyBonusProgress` as unavailable, assigns `UiFlags.enabled = false`, and calls `onSuccess`. The token getter and the flag assignment are the only parts that still use the old style. The repository and the quest commands are moving to `prefs.fcmToken` in the same pass, so I read the token the same way here. For the flag I call `UiFlags.setEnabled(false)` rather than assigning a property, probably because UiFlags now offers the setter as a function and not a writable property. I still need to confirm that in UiFlags itself.

None of this should change behaviour. The same token has to reach the request, and the flag has to be turned off only on a successful claim. A failed or non-mobile call must leave it unchanged, as the existing comment says. A test should check that the request carries the stored token, that a successful claim disables the flag, and that a failed response does not.